The toolbar and feed code talk to the event bus through single-letter calls (`l`, `f`, `p`, `g`). From the call site alone you cannot tell which one registers, checks registration, unregisters or posts. This invites misuse of the register/unregister guards and makes the code hard to review. Every call site should read by its meaning, with behaviour unchanged.

In S1TopToolbar, the event bus is used in three places. One is a registration after injection. Another is guarded start/stop logic: a check with `f` decides whether to call `l` on start or `p` on stop. The third is an event posted with `g` once the event fragment is built. The comments already explain the intent: registering twice throws, and so does unregistering something that was never registered. Yet the calls spell none of this out, so a reader has to trust the comments.

The plan is to call the bus through `register`, `isRegistered`, `unregister` and `post`. I will not wrap the bus in a local helper. The same short names show up in TopToolbarController, TopToolbarPresenter, FeedRefreshAction, FeedHomeFragment, LogFragment and FeedEventHandler, and they need to move together, or the project will not compile against the bus API. Behaviour must stay identical: each guard keeps its condition and polarity, and order is kept where it matters, such as registration after injection. No test checks naming as such. The useful ones are existing start/stop tests: stopping without a prior start must not throw, starting twice must not throw, and a posted event must still reach its subscriber.